Regex match handling in LanguageParser is very hard to follow. Every match result is typed as `se5`, and its parts are read through single-letter calls. The matched text comes from `c()`, the bounds from `b()`, and the capture groups from `a()`. The match iterator is an `e83`. Someone reading the language detection logic cannot tell which call returns the text, which returns the range, and which returns the groups. That makes the offset arithmetic around `substring` easy to get wrong. I want these match types and accessors to have descriptive names across the code that uses them, with no change in behaviour.

LanguageParser does most of its work by running regexes and then slicing strings by match bounds. It calls `countryPrefixPattern.b(s, 0)`, `leadingTagPattern.b(...)`, `typePrefixPattern`, `codePrefixPattern`, `trailingTagPattern` and `wordPattern` with `b(...)`, and calls `prefixPattern.e(title)`. It then reads `match.a()` cast to `qe5` for groups, `match.b().r` and `.s` for the start and end of the range, and `match.c()` for the matched text. Word sequences come from `vi7.c(wordPattern, ...)` and are walked with `e83`, or collected through `w68.H(w68.G(..., 3))` and sliced with `e61.G0`/`e61.P0` for the first and last of a span. All of the span logic depends on keeping straight that `b()` is the range and `c()` is the value, and nothing in the names helps with that.

The need is readability, not a bug. My plan is to give the match type, its three accessors and the iterator meaningful names: `RegexMatchResult` with `getGroupValues()`, `getRange()` and `getValue()`, and `RegexMatchIterator`. Every call site then keeps exactly the same logic. I am deliberately not touching `qe5`, the range fields `r`/`s`, `vi7`, `w68`, `e61` or `k19` here. Renaming everything at once would widen the change and make it harder to review. The group list still gets cast to `qe5` before `.get(1)` or `.get(2)`. The `+ 1` after `getRange().s` stays, because `s` is probably the inclusive end of the range, so the rest of the string starts one past it.

This is a rename, so the other users of these types have to move in the same change or the build breaks. NameGrouper uses the sequence returned by `vi7.c`, the iterator, and `se5` ranges when it rebuilds wildcard names. It gets the same treatment, and there the sequence type becomes `RegexMatchSequence`. `NameIndex.pattern.b(...)` also returns the match type. The class declarations themselves are renamed as well. Any other references still need a project-wide search, because a missed cast to `(se5)` would fail at compile time. That is at least a loud failure rather than a silent one.

There are edge cases in keeping behaviour identical. The labelled `continue spans` loops skip spans containing digits, and their control flow must stay as it is. Span lengths stay capped by `3` in three places and by `2` in the trailing word search, and they count down from the largest. Null checks on each match returned by `b(...)` or `e(...)` stay in front of its accessor calls. The `INT` special case and the `CountryCodes2.matches` guard before `resolve` are untouched. Only the type names in casts change, so runtime semantics should be the same provided the renamed class keeps the same methods underneath.

One risk is that the methods being renamed might also implement an interface, such as a Kotlin-style `MatchResult` with `getValue`, `getRange` and `getGroupValues`. If so, the new names must line up with that interface's method names rather than create new overloads. These names fit that shape, which is probably why they were chosen. I should still confirm that nothing calls the old short names reflectively.

For tests, I want existing behaviour pinned on representative titles. One is a country prefix followed by a country phrase that matches or contradicts the expected code. Others cover a type word followed by a language, a leading stopword with inline country words, a language code prefix, the "<prefix> <name>" split, a trailing known tag, and Arabic-script words resolved through `scriptAliases`. Each should produce the same `TaskCallback` fields and remainder strings as before. In NameGrouper, a wildcard name should rebuild with the chosen words placed at the same offsets.